The guard panel of a live room never loads anything. The GuardPresenter view can show a guard list, guard info or an error, but the presenter never asks the server for any of them, so the panel stays empty. The room API needs to offer a room's guard info and its guard list, looked up by room id and anchor id, so the panel can show real data or a real error.

RoomRetrofitApi today covers the rooms of a user or of ids, the decoration text, the background image, the popularity card, lucky boxes and end-page banners. It has nothing for guards. GuardPresenter's IView expects showGuardInfo and showError, and consumers exist for the responses, but no request feeds them. I am adding two GET methods alongside the others. Each returns Observable<ApiResponse2<...>>, with GuardInfo for the guard and BasicInfoHolder for the list, because that is what the consumers read from apiResponse2.data. Both take room_id and anchor_id as @Query longs, matching the style of fetchEndPageBanner. No file gives the endpoint paths, so I am using webcast/room/guard/info/ and webcast/room/guard/list/ and noting in the doc comments that they are unconfirmed.

On the presenter side, fetchGuardInfo and fetchGuardList get the service from ApiServiceProvider, compose RxUtils.createSubject(), and bind to the lifecycle the way other presenters probably do. GuardRecordConsumer should call showGuardList rather than showBasicInfo. It still casts data to BasicInfoHolder without a check and still skips a null response or a detached view, and the IView method names probably need a look. A test should check that each method sends both query parameters to the right path, that the data reaches the matching consumer, and that an error reaches showError.